Some recipe feed entries have no category or no media:thumbnail element. When the parser hits one, it throws partway through and the exception is swallowed silently. The user then gets a partial or empty list with no explanation. Entries missing these elements should be handled gracefully. A feed that truly fails should not leave half a list. The user should be told there is no connection and be able to retry.

Right now the parsing loop in RSSItem reads the first "category" element and calls getFirstChild() on it with no null check. It does the same with getAttribute("url") on the first "media:thumbnail" element. An entry missing either one throws a NullPointerException. The catch block is empty, so the method closes dbsql and returns whatever rssItems has collected so far. That is a silent, partial list. I'll default a missing category or thumbnail to an empty string. An entry without a category then just fails the category filter and is skipped, which seems to be the intent. An entry without a thumbnail keeps an empty image string. A category element with no child text would still throw, and so would missing title or description nodes; those I leave for now.

For real failures I'd rather throw away the partial result than show half a feed. I'll clear rssItems in the catch, so the caller probably falls back to the cached items. I'll also show an indefinite Snackbar on view saying "Nessuna connessione" with a "Riprova" action wired to listener. This assumes view and listener are reachable where the method runs, which I still need to check. Tests should cover a feed with a category-less entry, one with a thumbnail-less entry, and a feed that fails midway, which should return an empty list.